Cards in a data group that has a linked stylesheet are not styled from it. Rendering looks only at the card's own inline rule and skips a card that has none. Cards should also pick up their group's linked stylesheet, so that group-level styling takes effect.

Today both FLCard.renderCss and XCard.renderCss read only data.getCssRule() and return early when it is null. The LinkProvider that CSSLinkManager keeps per FLCardDataGroup is never consulted at render time, so a linked sheet has no effect. The lookup is the same for both card types. It goes from card to group through DataSource2.findDataGroup, then to the provider through getLinkProvider, then to provider.getCssLink(). I'd rather put that once in CSSLinkManager than copy the chain into each renderer. Every step can yield null: the card may be in no group, the group may have no provider, or the provider may have no link. The helper returns null in each of those cases.

Both renderers then skip only when the inline rule and the link are both null. They pass the link to ViewStyleBinder through cssLink(...). That means bind may now receive a null rule, and I still need to check it handles that. Tests should cover a card with a link but no rule being rendered, and a card with neither being skipped.